The clip screen's tests cover only the happy path: an album video opens as a project and 下一步 hands the clip to the editor. Nothing checks what happens when the chosen file cannot be opened as a video. On a device, such a file should bring up the "video not supported" notice, and tapping 关闭 on it should close the screen rather than leave the user stuck. I want a test that pins this behaviour down so a regression in the failure path gets caught.

The existing test in VideoClipV2ActivityTest builds the clip activity from an intent carrying a Uri and extras such as key_duration, key_adjust_radio and key_change_range. It fakes a readable video through ShadowMediaMetadataRetriever, taps 下一步 and compares the written clip byte for byte with the source. The unreadable-file path has no coverage. I expect the activity to show a dialog whose dialog_message carries R.string.video_not_support, and whose positive button closes the screen. I am inferring that from the layout ids and have not traced the activity's code.

For the input I'll write a plain text file named notes.mp4 into the cache dir and register no metadata for it. By default Robolectric's bitmap decoding accepts invalid data and hands back a fake bitmap, so the frame grab could appear to succeed. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes it fail the way a real device would. Without that, the test might never reach the error path. The launch intent matches the first test apart from the file.

The notice may only appear after background work finishes, so I'll poll with HomeTabsTest.runUntil rather than assert right after setup. The condition needs both a latest dialog from ShadowDialog and the expected message text, found with HomeTabsTest.findText under dialog_message in the dialog's decor view. Checking only for any dialog could match an unrelated one, such as a progress dialog. Then I click dialog_positive_button and assert that clip.isFinishing(). I need to import ShadowBitmapFactory and ShadowDialog, and nothing else changes.